When a photo gallery fails to load, the gallery screen gets stuck. This happens when the request itself fails, and also when the server answers with an error page instead of gallery data. The spinner goes away, but no refresh button comes back, so the user cannot try again. In both cases the gallery should end up with the progress bar hidden and the refresh button visible, the way the photos page already behaves.

Today `onFailure` in `PhotoGalleryListActivity` only calls `hideProgress()` and logs, so after a network error the screen is empty with nothing to tap. `onResponse` never checks `response.isSuccessful()`. It hands the body straight to `gson.fromJson`. An HTML error page makes Gson throw `JsonSyntaxException` on the OkHttp callback thread, so `hideProgress()` and `updateAdapter` are never reached and the spinner probably keeps running. I will make `onFailure` also show `refreshButton`, posted through `runOnUiThread` because this callback runs off the main thread. In `onResponse` I will catch `JsonSyntaxException` and treat a non-successful status, or a null parse result, as a failure by calling `onFailure(response.request(), null)` and returning. That keeps one failure path instead of two copies. The null IOException is fine because `onFailure` doesn't use it. An empty body probably parses to null, and the null check covers that too.

The test should cover both routes. First, open the gallery through a proxy that answers no HTTP and wait for the refresh button to be visible with the progress bar gone. Then serve `<html>Server error</html>` for `gallery_view`, click refresh, and expect the same end state.